TermsConditionActivity builds a ProfileDatabaseHelper in onCreate that is never used, along with an import kept only for it. The screen should behave exactly as before, without creating an object it never touches, so the class reads clearly and lint stops flagging it.

In onCreate, after setContentView, the activity creates a local ProfileDatabaseHelper from the application context and then never refers to it. Nothing reads the variable before the method moves on to look up the checkbox, button and web view. So the object is dead weight, and so is the import that exists only to support it. I will delete both the local and the import and leave the rest of onCreate alone. Similar leftover locals in WorkshopFinderActivity and SignupActivity are being tidied in the same pass.

One thing needs a check before I delete it. The helper's constructor could have a side effect, such as opening or creating the database early, that something later in the flow relies on. If a SQLiteOpenHelper-style constructor is involved, it probably does nothing until a database is requested, but I still need to look at the constructor to confirm that.

To pin the change down, a test should show that the terms screen still loads and that the checkbox still gates the continue button.